The folder repository's names misstate what it does. The operation users invoke as renameFile neither renames nor deletes: the FileManager helper it calls, misleadingly named deleteChild, makes a child folder under a parent. Callers should be able to call it as createFolder, under names that match what it does.

Today FolderRepository.renameFile(file, name) wraps a call to deleteChild(file, name) in an Observable that completes, or prints the error and passes it to onError. From the helper's body, which ignores a null parent, it probably creates a folder called name inside file. So a caller reading renameFile would expect a rename, and a maintainer reading deleteChild would expect a delete. Both are wrong. I rename the repository method to createFolder and the FileManager helper to createChildFolder. The behaviour stays the same, including completing with no item and, probably, doing nothing when the parent is null.

While I am in this file, I swap prepareObservable for wrap in deleteFile2, createFolder and getFolderFiles. That matches BackupRepository and the new TagRepository, which already use wrap. I still need to check that wrap exists on the base class with the same meaning, and to update every caller of renameFile and deleteChild. A test should pin down three things: createFolder makes the folder and completes without emitting, a null parent still completes, and a failure reaches onError.